The snackbar bottom-offset helper is hard to read and maintain because it reaches the snackbar view and the CoordinatorLayout layout params through unclear short names. It should express the same behaviour through the normal, readable Snackbar and CoordinatorLayout API, so that future changes to snackbar placement are safe to make.

Right now `setBottomOffset` gets the snackbar's view through `E()`, checks whether its layout params are a `CoordinatorLayout.f_2`, then calls `p(bottomOffset)` and assigns `d` and `c` to `Gravity.TOP`, sets a fixed 20dp bottom margin, and writes the params back. I can't tell what those short names mean without looking them up. I read `E()` as the snackbar's `view`, `f_2` as `CoordinatorLayout.LayoutParams`, `p` as the anchor-id setter, and `d`/`c` as `anchorGravity` and `gravity`. I want to use those named members directly rather than keep the opaque ones. This is a rename with no change in behaviour: the same values go to the same fields, and I keep the comments on the fixed 20dp margin and on params that are not CoordinatorLayout params.

The base fragment needs the same treatment. Its tracker getter currently casts `w()` and should use `activity` instead, and its lifecycle override should be renamed to match what it actually overrides. Whatever else calls these members probably still needs a look.

A test should pin the following down. Inside a CoordinatorLayout, the params end up with the given anchor id, both gravities set to TOP, and a bottom margin equal to 20dp. Outside a CoordinatorLayout, the layout params stay untouched.